The settings screen's data binding class does not line up with the androidx data binding library. It calls members under unclear short names (M, j, R, f, r0.c_2.b) where the library expects mapBindings, executeBindings, requestRebind, notifyPropertyChanged and the TextView text adapter. It also lacks invalidateAll and setVariable.

The settings fragment needs this binding to work. It shows the chosen language, the default school and the app version, and it updates them when the view model or version changes. The binding should use the library's real API so the screen builds and refreshes correctly.

The binding class extends SettingsBinding, which is a ViewDataBinding. In its current form the constructor gets its bindings array from ViewDataBinding.M with 27 slots. The rebind body is a method named j. The three text views (languageName, organizationName, versionText) are set through r0.c_2.b. The two typed setters end with f(33)/f(34) and R(). These names are unclear and match nothing I can call on androidx.databinding. The new SettingsFragment calls setViewModel and setAppVersion and then relies on the layout refreshing, so the class has to speak the library's real contract.

I map each call onto its library counterpart. The constructor uses mapBindings, passing null for the includes argument and keeping the count of 27. The rebind body becomes executeBindings. The text views use TextViewBindingAdapter.setText, which needs its import. notifyPropertyChanged carries ids 33 and 34, and requestRebind schedules the refresh. The dirty-flag checks stay as they are: 104 and 100 for the two names, versionDirty for the version, and a starting value of 64. I could call setText on the views directly. I use the adapter instead because it is what the library's binding adapters expect and it avoids needless relayouts when the text is unchanged.

ViewDataBinding also expects invalidateAll and setVariable, and the class has neither. invalidateAll should reset mDirtyFlags to 64 under the same lock, matching the constructor's initial state, and then call requestRebind. setVariable returns false here, so the generic variable-id path binds nothing. The fragment uses the typed setters, so the screen does not depend on it. I still want to check later whether anything calls setVariable by id, because such a call would be silently ignored.

A test should inflate the binding and call setAppVersion with a known string. After executePendingBindings, versionText should show that string. A second test should change the view model's language title and school name and confirm that only the matching views update. A third should check that invalidateAll followed by a pending-bindings pass re-applies every text. The other screens' bindings probably need the same renaming and are worth a look.